Fragments across the app open other screens by passing bare integer codes such as 1903 or 1103 to openFragment, and comments mention screens only by those numbers. A reader cannot tell which screen a call opens. Navigation should name its destinations so the code reads clearly and typos in codes are easier to catch.

In the audio check fragment, the "next" button hands 1903 to openFragment along with a copy of the arguments Bundle. The class comment says that number is the difficulty choice, but the call itself doesn't say so. The same habit runs through the other screens: the speech game intro uses 1902, login uses 3005 and 1016, the order success screen uses 1103, and numbers also appear as "arg_code" and "requested_from" values. Doc comments repeat the raw numbers as well. I'll replace each literal with a named screen constant such as FRAG_CHOOSE_GAME_DIFFICULTY and update the comments to use the same names. That keeps everything else in the call as it is, including the argument bundles.

Adding a new navigation API would be the larger alternative. I'm keeping openFragment's integer parameter, so every constant must hold exactly the value it replaces. Otherwise the codes that go through bundles, such as "arg_code" and "requested_from", or the comparison of reqFrom against 1003, would quietly break. Some comments still mention raw codes, for example 1018 in the walkthrough comment, and probably need a look. Other files with literal codes also need checking. Since this should change no behaviour, a test can simply pin each constant to its old number.